The timing event reader builds its event with classes and methods that have unclear single-letter names (`q`, `j`) rather than the tracker's named event API. It should build a `Timing` event and set its label through the named method, so the mapping stays readable and matches the rest of the plugin.

Right now `toEvent()` returns a `q` built from `category`, `variable` and `timing`. When `label` is non-null, it applies `j` to set it. The names don't say what they are, and `EventMessage` is moving to the named types at the same time (`Timing`, `Structured`, `PageView`, `SelfDescribingJson`, and `contexts` in place of `b()`). Without the same switch here, this reader would stay on the unclear names. I'll return `Timing` and call `label(it)`. I'm keeping the three-argument constructor in the same order, and I should confirm `Timing`'s parameters really run category, variable, timing.

The null handling for `label` stays as it is: the label is only set when it is present. Other readers probably need the same treatment, and that needs a check. A test should confirm that `toEvent()` produces a `Timing` with category, variable and timing carried over. It should also check that the label is set when given and left unset when it is absent.